The view binders for MapSearchActivity, DestMapActivity, PublishTourSuccessActivity, OnesDistanceActivity, AnswerZoneFragment and others wrap every castView call in an explicit cast to the field type, such as TextView, EditText or RecyclerView. Each one also imports every widget class just for those casts. The casts are redundant and add noise and coupling. Drop them so each binder depends only on View, ButterKnife and R, with unchanged binding behaviour.

In MapSearchActivity's binder, bind() looks up tv_search_type, et_input and rv_search_result with findRequiredView. It then assigns each result through castView, wrapped in a hand-written cast to TextView, EditText or RecyclerView. Those three casts are the only reason the file imports android.support.v7.widget.RecyclerView, EditText and TextView. The cast is probably redundant: castView in this ButterKnife version is likely a generic method whose return type is inferred from the field being assigned. It still needs a look to confirm that before I rely on it. If it is generic, the explicit cast adds nothing. Type checking still happens inside castView, which gets the id and the "field 'mX'" description for its error message.

I remove the casts and the widget imports rather than keep them for readability, so the binder no longer needs to know each field's concrete class. That makes it easier to change a field's type later without editing the binder. The findRequiredView calls, the onClick wiring for ll_change_region and the DebouncingOnClickListener stay as they are. The same edit applies to the other binders, including the ones that import PtrFrameLayout and ImageView. A test should check that each field is still bound to a view of the right type. It should also check that a type mismatch still raises castView's descriptive error.